The activation sound does not play when the application runs from a packaged jar. The sound file is bundled with the class, but activation only works when that resource is a plain file on disk. Packaged builds should play the activation sound too, and a missing sound should be logged, not crash.

Right now SoundPlayer.activation() looks up "activation.wav" with getResource, turns the URL into a URI, and passes new File(uri) to playSound. File(URI) accepts only "file:" URIs. Inside a jar the resource is a "jar:" URL, so the conversion throws instead of playing. Only URISyntaxException is caught there, so that failure is not logged the way a missing file is in playSound. A null resource would also fail with a NullPointerException on toURI. I want to skip the File step entirely: build a SoundPlayer, give it the resource URL through setDatasource, then play and join. When the resource is null I throw FileNotFoundException and log it at SEVERE, matching playSound, and the URISyntaxException import can go.

The test should show the sound plays both from the classpath as it is and from a jar. I build a temporary jar holding the SoundPlayer class and activation.wav under the soundplayer/ path. I load it in a URLClassLoader whose parent is the platform class loader, so the class really comes from the jar and not the test classpath. Then I invoke activation reflectively.